The shared-preferences cache in ServiceOptionMapRepository still calls Okio's old static helpers, which break once the project moves to Okio 2.x and its Kotlin extension-style API. This code should compile and behave the same after the Okio upgrade, with identical JSON parsing.

Right now the repository turns the stored service-option JSON string into bytes, wraps them in a ByteArrayInputStream, and hands that to Moshi's JsonReader through Okio.buffer(Okio.source(...)), because JsonReader reads from a BufferedSource and not from a String. Okio 2 moved to Kotlin, and those static calls on the Okio class are deprecated in favour of the source() and buffer() extension functions. With the dependency bump, the old form warns or fails. So I am switching to the okio.source and okio.buffer imports and chaining ByteArrayInputStream(...).source().buffer().

I considered skipping the stream and using Buffer().writeUtf8(serviceOptionJson), which reads more cleanly. But that changes more than the upgrade requires, and the comment above the call describes the bytes-and-buffer approach, so I'm keeping the minimal swap. The bytes and the buffering stay the same, and so does the adapter call. The Okio version in the build and any other Okio call sites still need a look. A test should round-trip a stored JSON map through the Single, and also cover empty or malformed JSON, so that decoding is pinned down after the upgrade.